The static initializer of the ORM base data entry class loads its exception.properties into the error code registry, but it never closes the stream it opens. The handle stays open for the life of the class loader. The stream should be released once the codes are read.

At the moment BaseDataEntry's static block passes the result of ClassLoaderUtils.getResourceAsStream straight into ErrorCodeUtils.putAll. Nothing holds a reference to that stream, so nothing closes it. Unless putAll closes its argument, and I still need to check that, the resource handle leaks each time this class initializes. The same pattern is in LogUtils, so I'm fixing both the same way.

I'll keep the stream in a local variable, call putAll, and then call IOUtils.closeQuietly on it. closeQuietly handles a null stream, which covers the case where the resource is missing. It also swallows close failures, so a failed close cannot throw from a static initializer and break class loading. I'm not using try/finally: if putAll throws, the class fails to initialize anyway, and I want the smallest change. A test should confirm that the error codes are still registered after the class loads.